On the transfer-integral screen, when a payee lookup returns no user, or a user with no real name, the error dialog appears but the payee line still shows the name from an earlier lookup. The stale name should be hidden in those cases so the screen is not misleading.

Right now the payee callback only touches `binding.lineController` on success. When the payee has a non-empty name, it sets the content to `StringUtils.maskAllButLast(payee.name)` and makes the line visible. When `payee` is null, or when the name is empty, it just calls `PromptErrorDialog.showMessage`. In those two branches the line is never hidden, so after one good lookup it keeps showing that masked name. A later lookup that fails then seems to still be aimed at the old payee.

I'll set the line to `View.GONE` in both failure branches, just before showing the dialog. That's enough to stop the stale content being seen, and I don't need to clear it, because the success path always writes fresh content before making the line visible again. I could reset the line once before the null check, but that would make it flicker on every successful lookup, so I'll keep the change inside the two error paths. A test should run a successful lookup and then a null payee and an empty-name payee, and check that the line ends up gone each time while the matching dialog message still shows. It should also check that a successful lookup after a failure shows the line again with the new masked name.